The drift ad test covers the close path, which reports the play error, but it never checks what happens if a click arrives after the unit has closed. A late click must not open anything or send callbacks, and a test should guard against that.

In the existing test, drift.a() closes the unit, and after awaitHeard(4) the fourth callback reads "error ERROR_SIGMOB_AD_PLAY drift-close". Nothing checks the later state. If a click on the same id, sent through drift.a(app, "drift-close"), still finds an entry for that id, it could probably launch an activity or emit a click callback for an ad that is already gone. That is the case I want to pin down. I can do it inside the same test instead of adding a new one, because the setup already puts the unit in exactly the closed state I need.

After the close, I send the click with the same id. Then I idle the main looper so any posted work runs. The test asserts that heard still has exactly 4 entries, with the list in the failure message, and that shadowOf(app).getNextStartedActivity() is null. This needs assertNull imported. Whether the production click path actually drops a unit that has been removed still needs a look. This test will expose that if it does not.